The game screen code is hard to follow because its names don't match what they mean. Two game-state constants are named after results, but one is the "get ready" level intro and the other is entered when a life is lost. The field counting rows is really the index of the last row. There are also unused locals, a bare numeric state value, a hard-coded screen width when drawing lives, a static sleep called through an instance, and garbled comments. Please tidy this up so the names say what they mean, without changing game behaviour or the saved-state format.

Two of the five state constants mislead. StartResult is set by startLevel and on state load. In that state the run loop disables both widgets, paint calls drawResult, and applyState moves on to Sequence and re-enables the controls. So it is the level intro. PrintResult is what run assigns to oldstate when a pending drop reaches the bottom and a life is taken. applyState then either clears pending moves or, with no lives left, goes to the game-over screen. Neither prints a result. I'll call them GetReady and LifeLost and keep the values 0 to 4 as they are, so stored state ints still mean the same thing.

The field columnCount has the same problem. Its comment says it is the number of rows minus one, but every loop over it, in run and in both loops of drawFruits, uses i <= columnCount. The KEY_NUM3 and KEY_NUM2 checks compare it against row numbers to decide whether ROW_3 or ROW_4 is reachable. It is the index of the last row in play. startLevel sets it to levelIndex + 2, and level is levelIndex + 1, so it is level plus one. The name lastRow and a comment saying exactly that fit better than a count. The alternative is to store a true count and rewrite the loops as strict less-than. That would touch every bound and the serialized value, and risk off-by-one errors for no gain.

There are smaller items too. applyState writes state = 1 where it means GameOver, and I want the constant there. drawLives positions hearts from a literal 120. That is probably the screen width, so I'll use WIDTH. I still need to check that WIDTH really holds the same value on the target, or the hearts will move. In run, the counter local is never read. In drawFruits, left and right are declared and zeroed but never used, and only bits matters. Thread.currentThread().sleep(ms) calls a static method through an instance, so I'll call Thread.sleep(ms) directly. keyPressed has a doubled pair of parentheses around its condition, and the fruit and slot coordinate comments say "(canvas) canvas".

The saved state is the main edge case. saveState writes level and then the row field with writeInt, loadState reads them back in the same order, and only the Java name changes. Old saves still load. The loadState branch that sends a GameOver state through applyState with the life-lost path keeps the same logic under the new name. Other loadState paths drop back to the intro state as before.

Outside this class, a test helper in Phone decodes saveState into twelve ints and lists the field names in a comment. That comment names columnCount and should say lastRow. Anything else that refers to these constants or the field by name needs a search across the project. They are private, so probably nothing outside breaks, but I'll confirm.

A test should check that behaviour is unchanged. startLevel(0) should give a second saved int of 2, and startLevel(2) should give 4. The saved int order should match the documented twelve. Restoring a game-over state should still end on the game-over screen with only the left widget enabled. A restored mid-game state should come back in the intro. The numeric state values written out should be the same as before, so a save made before the cleanup still loads.